The message list's "near the end" check no longer builds or runs now that the message screen has moved onto the new list base and store. This check decides whether the chat still counts as scrolled to the bottom. It needs to read the list and its state through the message fragment again. Its behaviour must not change.

Today NearEndPredicate keeps its fragment as a BaseListFragment and reads the list view through getRecyclerView(). It reads the model through getModel() and casts it to MessageTransformer to get the ItemList state. It calls the layout manager's o1(), a name whose meaning is unclear. MessageListFragment is moving off the generic BaseListFragment onto the non-generic one. Its store becomes a RecyclerViewModel, and MessageTransformer's getModel() is replaced by initialModel(). So the old accessors no longer line up. I'll type the field as MessageListFragment and read the view through messageList and the store through recyclerViewModel. The fragment gains those as Java-readable properties. They seem a better choice than reaching for the protected base members from Java. I'll also switch to findLastVisibleItemPosition(), which says plainly what the position is.

The condition itself stays the same. It is true when the last visible position is at least the item count minus 2, so the last two items count as near the end. A non-linear layout manager counts as position 0, so with two items or fewer the check is always true. messageType is still read, and the fragment's companion now defines it. The cast to MessageTransformer only holds if the fragment's store really is one, and that still needs a look. A test should pin the boundary: with 10 items, position 7 gives false and 8 gives true. It should also check the non-linear layout manager case and an empty list.